The driver app's application class no longer compiles against the project's real libraries. It depends on short, unclear package and class names for permission checks and image loading. It also uses a logger and a trace manager that have since moved or been renamed. Two device-ID helpers read the phone's device ID in exactly the case where READ_PHONE_STATE has not been granted, so they misbehave on every device. Opening order details from here passes the order ID in a form the details screen doesn't expect. The class needs to build and behave correctly again.

The application class leans on helpers whose names tell me nothing: `u1.c_2.a(...)`, `ua.c_2`/`ua.d_2`, `pa.c_2`, `ra.b_2`. The permission helper's result is compared against `PackageManager.PERMISSION_GRANTED`, so it is almost certainly a self-permission check. The other types are used as display options, a loader singleton, a disk cache and a file-name generator. Other classes in the project are moving to `ContextCompat`, `ActivityCompat`, EasyPermissions and okhttp3 under their real names. This class should do the same: `ContextCompat.checkSelfPermission` and the Universal Image Loader types `DisplayImageOptions`, `ImageLoader`, `UnlimitedDiskCache` and `HashCodeFileNameGenerator`.

The real defect is in `getDeviceUniqueId` and `getDeviceIdOrUuid`. Both enter the branch that calls `TelephonyManager.getDeviceId()` when the check is `!= PERMISSION_GRANTED`. That is backwards: without the permission, the call probably throws or returns nothing useful. With the permission, the code skips it and falls through to the fallback. I'm flipping both to `== PERMISSION_GRANTED`. The operator lookup near line 620 is different. It returns early with its "not yet authorized" string when the permission is missing, so `!=` is correct there and stays.

For the image loader, I'm rewriting each options builder chain with named methods of the same intent. Both `headPicOptions` and `customHeadOptions` show their drawable while loading and on failure, cache in memory and on disk, and consider EXIF. The configuration keeps the custom disk cache at `AppConstants.StoragePaths.DATA_DIR`, a thread pool of 3, thread priority 4, no multiple sizes in memory, hash-code file names, and a 500-file cap. Then `imageLoader.init(configuration)` runs. The fields change type to `DisplayImageOptions` and `ImageLoader`. Any screen that passes these options into display calls probably needs its call sites checked against the real method names too.

Other classes have settled a few names, and this class must follow. `DebugLog` is now `AppLogger`, used in the three "dialog still open" log lines in the network and GPS receiver. `TraceManager` now lives in `app.tracking`, as `OrderFinishPresenter` already imports it, and its teardown method is `release()` rather than `clear()`. Both logout paths call it, so both need updating. I'll grep for other users of the old package and of `clear()`.

The order-details launch currently puts a String under "order_id". I'm switching it to a `long` under "orderId", which is probably what `OrderDetailsActivity` reads now; I still need to confirm that against the activity. One edge case is that `Long.parseLong` throws on a null or non-numeric `orderId`. I need to look at where this method gets its ID, such as push payloads, and make sure it is always numeric there.

For tests, I want to pin down four things:
- With READ_PHONE_STATE granted, both device-ID helpers query the `TelephonyManager`; without it, they skip the query.
- The operator lookup still returns its message when the permission is denied.
- Logout leaves the trace manager released.
- The intent for order details carries a `long` extra named "orderId" that the details screen can read back.

A simple smoke test that the image loader initializes and the avatar options load their placeholder would also catch a mis-mapped builder call.